The session-time observer is tied to the navigation layer: building one requires wrapping the coroutine scope in a Navigator, even though the observer only needs a scope to launch work. That coupling should go, so the observer can be created directly from the app's coroutine scope.

In c_2.k, the observer is currently built as new SessionTimeObserver(container, new Navigator(scope)). The Navigator exists there only because the observer's constructor takes one and stores it in a field that is, oddly, named scope. The lifecycle callbacks then forward onActivityStarted, and probably the other relevant events, to the observer. I am changing SessionTimeObserver so its scope field and constructor parameter are a kotlinx CoroutineScope. Here I then pass the CoroutineScope straight in and drop the Navigator import. Keeping a Navigator wrapper and adding an adapter would keep the coupling this work is meant to remove.

The observer's body probably launched work or navigated through the Navigator. That code needs a look so that anything still routed through Navigator uses the scope directly, or gets navigation some other way. Other places that construct SessionTimeObserver must also be updated to the new signature. A test should check that the observer can be constructed with a plain scope and that onStart/onStop still record the session time as before.